A first-start default layout is coming: the dock gets filled from the default dialer, browser and camera apps, and the smartspace gets placed. Once it exists, the existing home-screen tests will open LauncherActivity into that seeded layout instead of the empty state they assume. Their assertions should keep holding.

HomeViewModelTest pulls the graph from LauncherApplication, reads the serial from CoroutineScopeHolder, and then starts LauncherActivity through Robolectric. It expects the home state to come only from items it stores itself. With a first-run step that seeds the dock and a smartspace row, the first activity start in the process would probably add favorites and a builtin entry. That would leave the ViewModel's home state carrying items the test never put there. I'd rather not clear that seeded data after every start, so I'll mark the first run as already done before each test with a @Before that calls FirstRun.done(). This mirrors what the other activity-starting tests need.

The same hook goes into SettingsScreenTest, HomeScreenTest, WidgetsTest, HomeEditTest, PackageCleanupTest, DependencyGraphTest and LauncherActivityTest. FirstRunTest deliberately skips it, clears the settings store in its own @Before, and covers seeding directly. It should pin the dock order as dialer, browser, camera, and the smartspace row's 4 by 2 span.